Star and friend lookups are reached through several different entry points across the app: a StarManager singleton in some places, GDHelperManager's star helper in others. Route all of them through one shared star data access point, so callers behave consistently and the star data layer can evolve in one place.

Today ChatLogTrainDialog checks whether the log's user has any friends by calling StarManager.getInstance().getFriendCount(chatLog.user_id). If the count is 0L, it shows the "no friends" toast and stops. Other dialogs and presenters reach the same data through StarManager or through GDHelperManager.getUStarHelper(). The app is consolidating these paths behind ManagerHolder.getStarRepository(), so this call site should move too. I keep the condition exactly as it is: same argument, same comparison against 0L, same toast and early return. I only swap the import and the receiver.

I probably need to confirm that the repository's getFriendCount has the same signature and return type as the StarManager version, and that it reads the same data. Otherwise this early-return check could change meaning. The remaining StarManager callers across the project still need a sweep. A test should pin down that training is still blocked when the friend count is zero and allowed otherwise.